The shared two-slot Boolean array in LocalVersionTask and ServerInfoCallback is held in a field with an unclear, misleading name. That name says nothing about what the array records. Rename it in both classes so it plainly describes local and server modification flags, with no change in behavior.

LocalVersionTask and ServerInfoCallback are both built with the same Boolean array from ContactSyncProcessor. LocalVersionTask writes index 0 with whether the local change set has any new, updated or deleted entries. ServerInfoCallback writes index 1 with result.hasChangedVCards, and only when protocolSuccess holds, so that slot stays null on failure. The comment in LocalVersionTask says showSyncInfos combines the two. The field's current name, modified_for_diplomat_help, is unclear and hides this purpose. I'm renaming it to modifiedFlags in both classes so the shared array reads the same in each.

This is a pure rename of private fields. The constructor parameters, the index each class writes, and the null-on-failure behavior all stay as they are. Since the field is private, nothing outside these classes should reference it. Other files are part of this change too, so I still want to check the creator of the array in ContactSyncProcessor and showSyncInfos for a similarly named local to keep naming consistent. No new test is needed beyond the existing sync behavior still compiling and passing.